Callers of DIDILocation, such as the address model that builds a starting point from the current fix, use opaque method names like hundredfortythreexjtrf, hundredfortythreewomkogp and hundredfortythreeurelsh. Readers cannot tell which returns latitude, longitude or validity. These calls should use readable names so mistakes are easier to spot.

In SolmeLioAddressModel the code fetches the last location from DIDILocationManager. If that location is non-null and hundredfortythreexjtrf() is true, it fills RpcPoiBaseInfo.lat from hundredfortythreewomkogp() and lng from hundredfortythreeurelsh(). Working out which number is which means reading the DIDILocation class. A swapped pair would compile and quietly place users in the wrong spot. The fix is to call DIDILocation through isEffective(), getLatitude() and getLongitude(). Each caller keeps its current behaviour: the validity check, the lat/lng order and the currentAddress city fields stay the same. The manager accessors on DIDILocationManager have the same problem, but I'm leaving them for now.

The same renames have to land together in every DIDILocation caller, since the old names will stop compiling. That includes LocationUtils, LocationHelper, AddressLocationHelper, WalkRouteTracker and probably others, so I need to sweep the project for the old names. A useful test takes a DIDILocation with known, different lat and lng, marked effective. It then checks that the built RpcPoiBaseInfo has lat and lng in that order, and that an ineffective location does not produce this baseInfo.